The confirm dialog for deleting or restoring privacy files is built through two variables, `builder` and `dialog`, that point to the same `AlertDialog.Builder`. The name `dialog` suggests an actual dialog, which misleads readers. The construction should be simplified so it reads clearly, with no change to behavior.

Right now the method creates an `AlertDialog.Builder` named `builder`. It then assigns the return value of `setMessage` to a second variable, `dialog`. Because `setMessage` returns the same builder instance, `dialog` is only an alias. The positive button, negative button and `show()` all go through that alias. The message still depends on `isDelete` and picks the delete or restore tips string. The positive click still dismisses and sets `changed = true`, and cancel only dismisses.

I'll drop the alias and call everything on `builder` directly. I could also chain the setters fluently, but with two anonymous listeners a chain gets hard to read. Plain statements on `builder` keep the code easy to follow. `builder.show()` still builds and displays the dialog, so nothing observable changes. Nothing else in the method needs to change, as long as no other code in the method refers to `dialog`. A test only needs to confirm that the right message appears for each `isDelete` value and that both buttons still behave as before.